The app carries a lot of redundant conversions and casts: values re-wrapped with String.valueOf or Long.valueOf when they already have the right type, and casts that repeat what generics already guarantee. These trigger lint warnings and hide what the code actually expects, including comments that may misdescribe stored types. The code should read plainly, with the displayed and stored results left unchanged.

In onBindViewHolder the in-time is passed through Long.valueOf before Common.formatDateTime. A comment claims the date is stored as a string that must parse as a long. I need to check the return type of getIn().getDt() and the overloads of formatDateTime. If getDt() already returns a long, the wrapper only boxes and then unboxes, and the comment is misleading. If it returns a String, dropping the wrapper compiles only if a matching formatDateTime overload exists. I'll confirm which case applies before removing both the wrapper and the comment. The same check applies to getIn_time in the recorded-vehicles adapter.

In the filter code, the value under "val" may be a HashMap. The code casts it to Map<String, String> and then casts the iterator's next() result to Map.Entry<String, String>. That second cast is redundant, because the typed entrySet already yields that entry type, so I'll drop it. The first cast stays because tempMap holds Object values. Behaviour is unchanged. For a nested HashMap, "val" still becomes the value of its first entry; otherwise it becomes toString(). Tests should pin down the formatted in-time text for a known timestamp and the extracted "val" for both the map and the plain-value case.